The feed-parsing rule classes, GroupContentRule among them, extend a parser base class through cryptic names: the base is com.a.a.a.a, the rule type is com.a.a.a.c, and the attribute callback is a(...). Nobody can tell what they override. They should instead use the readable sjxp rule API (DefaultRule, IRule.Type, handleParsedAttribute) so the rules stay understandable and maintainable.

GroupContentRule currently extends com.a.a.a.a, takes a com.a.a.a.c for its rule type, and overrides a single method a(int, String, Object). That method receives attribute values by index and records a media url when the format attribute equals "5". Going by the constructor and callback signatures, the base is the sjxp rule class. The opaque names hide that, so it is unclear which callback is being overridden. I want the class to extend DefaultRule, take IRule.Type, and override handleParsedAttribute with the same parameters, keeping the switch body as it is.

Renaming only this class would break compilation or leave mixed styles. AtomLinkRule, EnclosureRule, MediaContentRule and the thumbnail rules need the same treatment. BaseFeedRules, which builds these rules with a type argument, probably needs a look too. The key risk is @Override: if the new method name doesn't match the library's callback, compilation fails, and that is useful here. A test should parse a group entry with format "5" and check that the media link is set.